The Robolectric test host that drives the app misbehaves in several ways. Once a test has ended, later tests in the same run can wait on Compose work that never runs. When the app sends an intent for another app, settling fails, because that intent names no activity to build. A running countdown label keeps the screen from ever counting as settled. Text and nodes from activities that sit stopped behind the current one still count as on screen. Tests need to see only what a user would see and to settle reliably, so they stay independent and stop flaking.

Today `end()` pauses, stops and destroys every controller that is not yet destroyed, clears the list and clears the interceptors. It never gives the main looper a last run. Compose's UI dispatcher stays tied to this thread across tests. Anything it has scheduled but not yet run is dropped when the host resets the looper between tests, and the dispatcher then keeps waiting for that work in every later test. My fix is a short `idleFor` on the main looper inside `end()`, before the interceptors are cleared. That runs what is due while the dispatcher can still see it. Draining with a bounded duration seems safer than an unbounded idle, because a repeating frame callback could otherwise loop forever.

`settle()` takes `nextStartedActivity` and, when one exists, builds it with `started.component!!.className`. An intent for another app, such as a share or a browser view, has no component, so that line throws. I will build only when `started?.component != null`. I still let any non-null start reset `quietSince`, since something did happen. Nothing in the test world answers such an intent, so leaving it alone is the honest choice.

Settling compares the joined texts between rounds and waits for 1500 ms of quiet by default. A countdown label like "59 s" changes every second, so the screen never goes quiet while the countdown runs. I will strip digits from the comparison string only, so a ticking number counts as settled while a change in wording still resets the timer. Other numeric changes, such as a counter going from 1 to 2, will also go unnoticed. That seems acceptable for settling, because assertions still read the real texts. The mobile login test can no longer tap a literal "59 s", because real seconds pass. It has to find the single text ending in " s", check that the number is in 50..59, and tap that text.

`roots()` returns every view in `WindowManagerGlobal.mViews`, including the decor views of activities that are paused and stopped when a new one starts. Their texts and semantics nodes leak into `texts()` and `nodes()`. I will filter these roots. For a DecorView I read its `mWindow` and use the window's context; otherwise I use the root's own context. I walk `ContextWrapper.baseContext` until I reach an Activity, and keep the root only if no ComponentActivity owns it or if its lifecycle is at least STARTED. Dialogs and popups whose context wraps the activity follow their owner. Windows with no activity owner stay visible. The reflective field name probably needs a check against the framework version in use.

Hiding stopped activities affects the end of the login test. MainActivity may open its own offer screens over itself, so `Host.current` is no longer reliably MainActivity. That test should assert that some controller holds a MainActivity that is not finishing. Tests should pin down four things: countdown tapping within the expected range, no crash on intents for other apps, texts coming only from the front activity, and later test classes still settling after earlier ones end.